The shared string and resource helpers in the `androidx.activity` utility class have opaque names such as `q_2.D1`, `q_2.c1`, `q_2.e0` and `q_2.p0`. Call sites like the tag-suggest click handler, the exchange send step and the search condition listener cannot be read without looking up each helper. Comments that refer to them ("when q_2.p0 accepts…") say nothing useful either. The helper class and its methods should have names that state what they do, with every caller and comment updated to match. Behaviour must not change. This matters because validation and dialog code is hard to review or change safely while the names are meaningless.

In the tag-suggest click handler, the default branch reads the tag input, passes it through `q_2.D1`, and collects validation errors: length, allowed characters, and an EMPTY error when the name is non-empty but `q_2.c1` of it is empty. It then shows a dialog whose title and strings come from `q_2.e0` with resource ids. Going by how they are used, `D1` trims whitespace, `c1` removes spaces and newlines, `e0` resolves a string resource, and `p0` (used in other listeners) tests for null or empty. Nothing is wrong in the logic. The problem is only that these names hide intent, and the comments inherit the same opacity.

I'll rename the class to `PartnerUtils` and its methods to `trimWhitespace`, `removeSpacesAndNewlines`, `getStringRes` and `isNullOrEmpty`. An alternative would be wrapper methods with good names around the old ones, but that leaves two names for each operation and keeps `q_2` alive. A straight rename is cleaner. The other unclear helper in the same package, `b_2`, still needs its own look; I'll leave it out of this change to keep the scope tight.

The rename has to cover every caller, because any missed reference breaks compilation. That includes the exchange `SendStepRunnable`, `ActivityClickListener2`, `SearchConditionClickListener` and others across the project. Comments that mention `q_2.p0` or `q_2.D1` get the new names so they read as sentences. I must not reorder anything in the tag check. All checks still run and collect errors, and the dialog priority stays the same: the max-count check on `selectedTags` size comes first, then OVER, then REGEX, and otherwise the method returns silently. The resource ids also stay exactly as they are.

Tests should confirm the behaviour is unchanged. Whitespace-only input gives no EMPTY error, because the trimmed name is empty. A name over the limit shows the max-length dialog. An invalid character shows the invalid-name dialog. Having 20 or more selected tags takes precedence over the other errors. Direct unit tests on `trimWhitespace`, `removeSpacesAndNewlines` and `isNullOrEmpty` with blank and null-ish inputs would pin down the renamed helpers themselves.